When a test starts the launcher through the shared test helper, the app can sign in by itself with the mobile number the stub server holds for this device. That throws off tests that expect a specific signed-in user, or no user at all. Starting the app in tests should never trigger that automatic login, so each test controls its own sign-in state.

AppRun.start starts ApiServer, builds LauncherActivity with Robolectric, and waits until the loading screen is gone and the home page shows. It sets up nothing about connectivity, so the launcher sees whatever the Robolectric default network is. My reading is that on a mobile connection the launcher looks up the device's number and logs in with whatever account the server has for it. I want to avoid that path without touching production code. Setting the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, just before the activity is built, does that in one place for every test that goes through start.

The other test files rename the users they create to names starting with "st", such as "stposter", "stmenu" and "stcommenter". Probably this stops them from colliding with accounts the server ties to the device. A test should check that the home page after start shows the state the test arranged, whether that is signed in through signedIn or signed out, and never the number-based login.